The GraphQL query classes, starting with GetNumberOfAlbumsQuery, depend on packages named S6 and W6 and call members such as `U_2.a_2`, `l_2.c(...)` and `r_2.a_2(...).c(...).b()`, whose meaning is unclear. They should build against the public Apollo Kotlin runtime API (`com.apollographql.apollo3.api`) with readable calls, so they are maintainable and work with the real library. Behaviour must not change: optional variables still default to absent, responses parse the same, and the root field is built as before.

Today GetNumberOfAlbumsQuery gets its base types from S6 and W6. `ownerId` defaults to `U_2.a_2`. `adapter()` wraps the response adapter with `l_2.c(..., false)`. `rootField()` builds the "data" field through `r_2.a_2`, `.c` and `.b`. From how they are used, these line up with Apollo's Optional, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The member names, though, say nothing about what they do, and they tie the class to packages that are not the Apollo runtime.

I will import the Apollo types under the same aliases (A_2, Q_2, U_2, W_2, b_2, r_2, g_2). That way the class signature and the unchanged bodies, including serializeVariables, keep compiling without a rename through the whole file. Only the call sites change: `Optional.Absent` as the default, the `obj(false)` extension on the response adapter, and `CompiledField.Builder(...).selections(...).build()`. Once `obj` is imported, `l_2` is no longer needed. Renaming the aliases to full names would read better, but it would spread edits across every query class. Keeping the aliases keeps the change small and uniform.

The same edit is needed in GetNumberOfMediaQuery, GetNumberOfAlertsQuery, EventSearchQuery, ChatMessageSearchQuery and probably the other operation classes. Any leftover S6/W6 import would break the build once those packages go away.

Tests should pin down three things. First, an unset `ownerId` is left out of the serialized variables. Second, a null `numberOfAlbums` parses as null and not as zero. Third, `rootField()` still produces a "data" field of `Query.type` with the expected selections.